The video recording screen has several rough edges. It can crash while computing the secondary recording size if the camera's video size list is missing or shorter than expected. The five-minute recording limit applies to only one recording type, so the other type can record without limit. The preview camera is not let go when the surface goes away, which can block the camera afterwards. When the video verification submission fails, the loading state hangs and the user is told nothing. The screen should stay stable, limit every recording, free the camera, and report failed submissions.

When the recording size is set up, the code reads `VideoUtils.videoSizes.get(V2W)` with no checks. The comment says `surfaceCreated` fills that list, so if this runs first the list is null, and if `getVideoSizeIndex` returns an index past its end the read throws. Before the read I will check both that the list is non-null and that `V2W < size()`. If either check fails, `DeviceInfo.secondaryWidth` and `secondaryHeight` keep whatever values they already have. I prefer this to reordering the setup around surface creation, which would be a bigger and riskier change. A test should cover a null list and an index equal to the list size.

In the `CommonTimer` callback, the limit that stops recording once `second >= 301` only runs when `type == 0`. Type 1 is probably the other recording mode, and it never gets stopped. I will widen the condition to take type 1 as well. I am leaving the threshold and the stop message alone, since their comments explain them. Whether other type values exist and also need the limit still needs a look. A test should check that a type-1 recording receives the stop at tick 301 and not at 300.

`surfaceDestroyed` is empty at the moment, so `precamera` stays open after its surface is gone. I will stop the preview, release the camera and set `precamera` to null, with a null check so a second call does nothing. I should still check whether other places release `precamera` or use it after this point, for example `onPause` or the switch into recording. Any such place needs its own null check so it cannot double-release or touch a released camera.

In the verification submit callback, only `result.isErrorNone()` is handled. On an error, `requestDataFinish()` is never called, so the loading state probably hangs and the user sees nothing. I will add an else branch that calls `requestDataFail` with the message "视频认证提交失败，请重新提交". The comment there needs updating to describe both outcomes. A test should confirm that an error result ends loading and shows that message.